GuestTipDialog no longer fits the framework's current dispatcher and dialog-callback APIs, which other login and dialog classes are also being moved onto. It still uses the old dispatcher and the old dismiss hook. It should use the current ones so that it builds and its dismissal is still forwarded, with no change in behaviour.

Today the dialog runs a synchronous login-type query through MessageDispatcher.sendMessageSync each time it is shown. An Integer reply becomes userId. Any other reply, null included, counts as -1 and hides the login-with-type button. It also overrides onDismissed from DialogCallback and forwards to DialogCallbacks.onDismissed. Sibling classes such as OtherWaysDialog and GenderPager are moving to onDismiss2, and ProfileNavigator to MsgDispatcher, so the interface and dispatcher have probably been renamed and this class has to follow. I switch the import to MsgDispatcher and the call to sendSyncEmpty with the same LoginMessages.QUERY_LOGIN_TYPE id. I rename the override to onDismiss2.

The override body stays as it is and still calls DialogCallbacks.onDismissed, the same as OtherWaysDialog does. I keep the instanceof Integer check and the -1 fallback so a null or odd reply still hides the button. I should confirm that sendSyncEmpty returns the same reply that sendMessageSync used to. A test should pin down three things: an Integer reply sets userId, null gives -1 and hides the button, and dismissing the dialog still reaches DialogCallbacks.